The service lookup on RetrofitManager is misspelled as "getServise", and every model that makes network calls repeats the typo. It should be spelled correctly across the project. The variant that takes a boolean flag should also read as clearly distinct from the plain lookup. No request should behave any differently after the rename.

In this model, getDynamic, getFeed and feedLike each call RetrofitManager.getInstance().getServise(true, DynamicApi::class.java), then compose the schedulers transformer and either transformer or unwrapTransformer before subscribing the observer. Elsewhere, models such as MessageModel, AccountModel and LoginEmailModel use the single-argument getServise(SomeApi::class.java). The problem is only the name. The typo has spread to every call site, so fixing it means touching each one.

The single-argument form simply becomes getService. I could make the flagged form another getService overload, but then a bare `true` would be the only thing separating two lookups that probably differ in behaviour. Giving it its own name keeps the two apart at the call site, so I am calling it resolveService. What the flag does is unclear, and I keep passing `true` exactly as before. I still need to rename the declarations in RetrofitManager and check for any leftover callers or comments. The DetailsModel comment that mentions getServise must be updated too. The compiler will catch any call site I miss. A test should confirm that each DynamicModel method still hits the same DynamicApi endpoint with the same flag and the same transformer chain.